A playlist built by the loader lacks its file path, its source, its URL and its item count. A newly added playlist screen, Audio271194, needs these, so they should be kept on the playlist and carried over from the builder when it builds the playlist.

Today Playlist holds public descriptive strings such as info, extras and subtitle, and its nested builder keeps the same fields. The build step copies each one onto the new Playlist before it optionally shuffles. Nothing records where the playlist came from (path, source, url) or how many entries it declares (count). The new Audio271194 screen and its PlaylistManager probably want that metadata, and the builder has no place to put it.

I'll follow the pattern already there: add the four public fields to both Playlist and the builder, and copy them across in build next to subtitle. Adding them only to Playlist would skip the builder, which is how every other field gets set. count defaults to 0 and the strings default to null when the loader doesn't set them. Callers still need a check. A test should build a playlist with these fields set and confirm they survive build, including when shuffle is on.